The home header, new-energy header and new-car header requests all still call the API service through its old name for the app version text endpoint. That method on the service interface is being renamed. Until these three call sites follow the rename, this model class does not compile. The requests should keep working exactly as before: the same parameters, the same cache key made from cityId, requestTag and serviceTag, the same response type, and the same expiring memory-and-disk cache strategy.

Three methods in HomeHeaderModel each build a request the same way. They call apiService.getAppVersionText(cityId, serviceTag) and hand the result to RequestManager.requestWithCache, along with the callback, a cache key of cityId + requestTag + serviceTag, a HttpResult<String> type token, and CacheStrategies.createExpiringMemoryAndDisk(). The endpoint method on CarModelApi is being renamed to getAppVerText, so every call to the old name has to move to the new one. This class has three such calls: the home header, getHomeNewEnergyHeaderData and getHomeNewCarHeaderData.

The fix here is only to rename the three calls. The arguments, the cache key, the type token and the cache strategy all stay as they are. The comment above the first call warns that the cache key joins its parts with no separator. I am not touching that, because changing the key would make existing cached entries unreachable, and that belongs to a separate decision. I could keep a deprecated alias under the old name on the interface, but that would leave two names for one endpoint. Updating the callers directly is cleaner.

Other files also need checking. The interface declaration has to be renamed, and I will search the project for any remaining getAppVersionText callers or mocks outside this class. A test would check that each of the three header methods still calls the renamed service method with cityId and serviceTag. It should also check that the same cache key string reaches requestWithCache, so the rename cannot quietly break cached header data.